Several test classes each have their own copy of the same bounded wait: idle the main looper, sleep, retry for up to 20 seconds, then fail. The copies differ in small ways, and one of them never fails on timeout. The tests should share one wait with a consistent, descriptive failure.

In SdkStartTest, `await` polls an AtomicReference. Until the reference is non-null or 20 seconds pass, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then runs `assertNotNull("no callback", ...)`. RecorderApp, PayTestBase, LYHostTestSupport and TianhongPayDemoTest carry the same loop. The first three each have their own message, and the TianhongPayDemoTest version asserts nothing after the loop. I'm keeping each local helper's signature except LYHostTestSupport's so callers don't move. Its body becomes a call to `LoginTestBase.until`, which takes a description and a BooleanSupplier. Here that is `until("a callback", () -> ref.get() != null)`, and `await` still returns `ref.get()`.

The Shadows, Looper and assertNotNull imports become unused and go. Other callers need some adapting. RecorderApp wraps its `Callable` and rethrows checked exceptions as AssertionError. PayTestBase still converts InterruptedException. LYHostTestSupport loses its `await`, and CSSuperSDKPluginTest calls `until` directly. Tests should probably check that `until` fails with the description in the message when the condition never holds, so a hang shows up as a named failure.